In ChooseGoodActivity, the field that holds the chosen category's name is called mGoryidName, and the parameter of getgoryid is called goryid even though it holds a whole Category.gory object. These names mislead readers. Give them clear names that match what they hold, without changing behaviour.

Today getgoryid receives a Category.gory, copies its categoryId into mCategoryId and its name into mGoryidName, then resets page to 1, clears mRecodbeanAll and calls getNextData(page). The parameter name goryid suggests an id, yet the method reads both categoryId and name from it. The field name mGoryidName is unclear, which is odd next to the already clear mCategoryId. I'll rename the parameter to category and the field to mCategoryName. The method name getgoryid stays, because it implements the CategoryDataUtil callback interface, and changing it would mean editing the interface and every implementer, including TakePictureActivity, which is already getting its own renames.

This is purely a rename. Paging reset and the data request stay exactly as they are. I still need to check every other read of mGoryidName in this class, probably where the title or request uses the name, so that all of them move to the new name. A build that compiles, plus choosing a category and seeing page one reload with the right name, is enough to confirm it.